Every backend-backed test in the suite opens a BackendSession and then repeats the same @After method that calls session.close(). The boilerplate is easy to forget in a new test, and a forgotten close leaks a session into the next test. Tests should get the session's setup and cleanup without writing it by hand.

Right now TokenSessionTest and the other backend tests keep a private BackendSession field and add an @After tearDown that calls session.close(). Cleanup depends on each test class remembering that method. If a new test leaves it out, nothing fails right away, but leftover session state can make later tests flaky.

I want BackendSession to be a JUnit rule, so the runner manages its lifecycle. In Kotlin that means declaring the field as a public val with @get:Rule, because the annotation has to sit on the getter. The field can no longer be private, and the org.junit.After import becomes org.junit.Rule. This probably means BackendSession implements TestRule or extends ExternalResource, with close moving into after(), but I still need to check that. The DevicePSTNSettingsRepositoryTest pattern, BackendSession().signIn(), only works as a rule if signIn returns the session itself, so I need to confirm that. Every affected test class changes the same way. The test that matters is that a session is always closed after each test, including when the test fails.